The plan-your-trip screens give up too easily. If a stop's picture is missing from local storage, opening the one-day plan closes the list instead of showing it. A custom trip saved with no days shuts the list after the user leaves, returns and touches it. Saving an empty trip should also leave the editor open with the user's edits. Users should stay where they are and keep their work.

The existing editor test already shows that pressing OK on an emptied custom trip gives no toast and leaves DataTaker's getCustomTrip null. It never checks whether the editor then finishes, so I pin that down with assertFalse(e.isFinishing()). The list screen is the weaker part. PlanYTripListActivity probably assumes that every stop's image file exists under ResourceTaker.IMAGE_PATH and that the trip has at least one day. When either is false, some load or index probably throws, and the activity ends up finishing. I still need to trace where that happens in the list activity and its image loading, including the resume path and the touch handling on selitembg. Wherever it is, the handling should leave a blank picture or an empty day list rather than close the screen.

The new test covers both cases together. First it deletes the image for the first day-1 item of the one-day plan. It names the file the way it is stored, with slashes replaced by underscores, then opens img1Day and expects the list to stay open. Next it saves an empty custom trip and reopens the own-trip list. It builds that activity through setup, pause and resume, sends an ACTION_DOWN to selitembg, and asserts that the activity is not finishing. Driving it through the lifecycle and a real touch matters, because a plain launch would probably miss the failures the user actually hits.